GraphFragment sets up its nested navigation graph through unclear short-named types and methods (m_2, e0_2, f(), w(), C, b()) rather than the public navigation API. That makes the code hard to read and fragile. The fragment should inflate and set its nested graph through the documented NavController API, and it should still hand over its own arguments.

Today, when graph is non-zero, GraphFragment looks up the NavHostFragment by R.id.nested_host_fragment. It takes an m_2 from navHostFragment.f(), reads a lazy value from its C field, casts that to e0_2, calls b(graph) on it to get a graph, and passes the result with getArguments() to w(). Going by the neighbouring comment, this inflates the nested graph and gives it the fragment's arguments. Nobody can tell that from the names, and the code depends on internal fields that have no stable meaning.

I'll rewrite it with the plain androidx calls. getNavController() gives the controller, getNavInflater().inflate(graph) builds the graph, and setGraph(graph, getArguments()) sets it along with the arguments. That lets me drop the r4 imports and import NavController instead. The graph == 0 path and the findFragmentById lookup stay the same. A test should check that a non-zero graph ends up set on the nested controller with the fragment's arguments as start-destination arguments.